The Quran page code has redundant explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` in the page-mode dialog. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In QuranPageClickListener, the page-mode dialog is inflated from `dialog_page_mode`. The code then fetches `text_scroll` and `text_gallery` with `dialog.findViewById` and casts each one to TextView before wiring up a DialogClickListener for modes 1 and 0. The same pattern appears in QuranPageObserver for the TickSeekBar in the scale dialog, and in QuranPageFragment for the `ViewBindings.findChildViewById` calls. Those lookup methods are probably generic, returning `<T extends View> T`, so Java infers the type from the assignment target and the casts add nothing.

The fix is to drop the casts and leave the declared variable types as they are. That keeps the lookups typed, so the code still compiles against the same view classes. If either ID ever resolves to a different view type, the runtime `ClassCastException` should still occur at the assignment, as it does now. I would still check that `MaterialDialog.findViewById` really is generic. If it returns a plain View, the code will not compile. No test change is needed. A build plus a quick tap through the page-mode and scale dialogs confirms behaviour is unchanged.